When a video is playing fullscreen in the main screen, pressing back runs the normal navigation instead of leaving fullscreen. On the home tab that arms exit or closes the app, and on other tabs it switches tabs. Pausing also leaves players less than fully torn down. Back should exit fullscreen first, and pausing should free players.

In SPMainActivity.onBackPressed the home-tab double-press logic runs first: the first press arms the 2000 ms window, a second press finishes every activity, and on any other tab we call setSelectIndex(INDEX_HOME). Only after all that do we ask Jzvd.backPress(), so its return value changes nothing. The navigation has already happened. The fix is to consult Jzvd.backPress() at the very top and return when it consumes the press. The existing tab and exit logic stays as it is for every other case. Tests should check three things: a back press while fullscreen only exits fullscreen, does not arm mKeyDownCount and does not change tabs; without fullscreen, the home double-press still exits; and on another tab, back still switches to home.

In onPause we currently call Jzvd.resetAllVideos(). I want Jzvd.releaseAllVideos() instead, so leaving the screen fully releases the players and does not just reset them. PengPreImageVideoActivity and VideoClassroomActivity make the same call in onPause and should switch too, to stay consistent. Other activities using Jzvd probably need the same look.